The hand-written dependency component no longer compiles against the current SDK sources. The BLE scan exception it refers to now lives in the SDK's own BLE sensor package, and a few of the wiring points no longer line up with the types and access rules of the classes they feed: the event logger factory, the check-in failure state factory, one provider field, and how the keep-alive service receives its notification customizer. The component needs to build again and wire everything the same way as before, so that the SDK can be assembled and injected.

The component still imports BleScanException from the old com.siemens.mobility.sensor.sensors.ble package, while the scanner implementation it already uses, BleScannerServiceImpl, sits in de.rendavia.xixo.sdk.internal.xixo.sensor.ble. The exception has moved there too. The BleScanErrorSinkFactory in app.core has the same stale import and needs the same fix, otherwise its ValueSink<BleScanException> will not match what the component passes around. I point the import at the SDK package in both places and leave everything else in the sink factory as it is.

Next is the field httpCacheProvider. It is declared as Provider<PreferenceStore>, but the thing it provides is probably SdkInfo, so the declared type no longer fits what is assigned to it. I change the type to Provider<SdkInfo>. The name is misleading and its origin is unclear. I keep it anyway, because other code in the component refers to it and renaming it would make this change larger than needed. Before I settle on this I still need to check every place that reads httpCacheProvider and make sure each one expects an SdkInfo.

For EventLoggerFactory and CheckInFailedStateFactory, the generic types of logEntryRepositoryProvider and checkInServiceProvider probably do not match the constructor parameters exactly. The likely cause is an interface type on one side and an implementation type on the other. The component already deals with this elsewhere by passing raw Provider casts, for example for ioDispatcherProvider, so I follow that pattern rather than retyping the fields. Retyping would ripple into every other consumer of those two providers. The casts are unchecked, so their correctness depends on the runtime objects really being the expected types. That is worth confirming by reading what each provider yields.

In the service injection method, notificationCustomizer is probably no longer a field the component can assign directly. It may now be private or have extra logic, so I set it through setNotificationCustomizer instead. The other assignments there, such as eventLogger, xiXoKeepAliveServiceStateTracker and appScope, stay direct. A test should build the component, inject the keep-alive service and check that the customizer actually reaches the service. It should also check that BLE scan errors flow through the error sink with the relocated exception type, and that the event logger and check-in failed state resolve without a ClassCastException.